When the dragging view in a panel is hidden, it disappears instantly instead of fading out, because it goes invisible right away. If the drag starts again during the fade, the old hide can also undo the new show. The fade-out should be visible, and re-showing should always win.

Right now hideDraggingView starts a 500 ms linear alpha animation toward 0 on draggingView. Then, in a separate run block straight after, it sets visibility to View.GONE. The GONE is applied at once, so the view vanishes before the fade can be seen. The fix is to move the GONE into the animator's withEndAction, so it only happens once the fade has finished. A separate postDelayed with the same 500 ms would drift from the animator and could not be cancelled cleanly, so I'd rather tie it to the animation itself.

That leaves one edge case. If showDraggingView runs while a fade is still in progress, the pending end action would later set the view back to GONE. Calling animate().cancel() at the start of showDraggingView stops the running animator before visibility is set to VISIBLE. The part of showDraggingView after that first block probably restores alpha, which still needs a check. A test should pin down two things: the view stays visible until the fade completes, and a show during the fade leaves it visible.